In the word test screen, focus in the word list jumps away from the item the user is on whenever a new row attaches while scrolling. Focus should move to the first visible row only when nothing in the list has focus. That way D-pad or keyboard navigation through the list stops being hijacked.

Right now the OnChildAttachStateChangeListener on recyclerView runs on every child attach. It takes getChildAt(0), the first attached view, and requests focus on it unless that view already has focus. The existing comment already says this child is not always adapter position 0 after scrolling. Attaches happen constantly while scrolling, so focus gets pulled back to whichever row is first on screen even when the user has moved it to another row. That fights the user's navigation. The real bug is that the listener never checks whether focus is already somewhere in the list.

The minimal fix is to add a check that recyclerView.hasFocus() is false. hasFocus is true when the RecyclerView or any of its descendants holds focus. With the check, the listener only seeds focus when the list has none. I'll keep the existing child.hasFocus() check and update the comment to say focus moves only when no item has it.

One edge case: if the focused row is recycled off screen, focus probably leaves the list. The next attach would then refocus the first attached row. That looks acceptable, but it still needs checking on a device.

A test should check three things. Scrolling with a non-first row focused keeps focus on that row. An attach with nothing focused still gives focus to child 0. The first load still focuses a row.